Several test classes repeat the same "scroll a list back to its top, then to its end again" step to retry a failed load-more. Each copy waits differently in between. I want one shared way to do this retry so the tests behave the same and stay short.

In the goods-comment part of OrderTest, the test fails the "Goods/goods_comment" request and scrolls to the end. It then clears the failure and retries inline: it calls comments.scrollToPosition(0), idles the main looper for 50 ms, and calls TestApi.scrollToEnd. ShopTest has a private endAgain that uses TestApi.settle() between the two scrolls, while its diary case and DiaryTest inline their own variants, the latter with frame(). These are the same step written in different ways, so they can drift apart in how long they wait before asking for the next page again.

I am moving the step into TestApi as endAgain and giving it the 50 ms idle that OrderTest and ShopTest's diary case already use. That lets OrderTest call TestApi.endAgain(comments). Once that happens, OrderTest no longer uses java.time.Duration, so its import goes. ShopTest drops its private copy, and DiaryTest switches to the shared helper. The assertion that the comments adapter ends with 12 items still pins down that the retried load-more actually lands. I still need to check that the ShopTest cases that used settle() keep passing with the shorter idle.